The show method in WarmColdPopup, like the other UserControl popups, passes bare integers to PopupWindow for size, soft-input mode and gravity. A reader has to know that -1, 16 and 17 mean specific framework values. Replace these magic numbers with readable equivalents without changing how the popup looks or behaves.

Right now WarmColdPopup.show builds its PopupWindow with width and height -1, calls setSoftInputMode(16) and showAtLocation with 17. These are MATCH_PARENT, SOFT_INPUT_ADJUST_RESIZE and Gravity.CENTER. That is why the dimmed background covers the whole screen and the window sits centered. Nothing is broken, but the intent is hidden. Other popups, such as Color16Popup, even needed comments to explain the numbers. I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Gravity.CENTER, and add their imports. The resolved values are the same, so behaviour should not change.

I'm not moving show into BasePopup to share it. That would be a bigger structural change. Each popup keeps its own field name (w here and in RgbPopup, popupWindow elsewhere), so for now I'll just do the same rename in RgbPopup, CctPopup, TimePickerPopup, EffectSelectPopup and Color16Popup, along with the colour literals in Color16Popup and the toast duration in EffectSelectPopup. Because this is pure renaming, a test only needs to confirm the popup still fills the screen and appears centered.